The local names in UploadInfoThread.run are unclear. "obtain" stands for a message and "computeMd5" for a hash value, so they read like method calls and make the upload-info code harder to follow. The variables should have descriptive names, and behaviour must not change.

run() gets a Message, fills a Bundle with dirId, the form-encoded file name, length, lastModified, the MD5 hash, a placeholder crc32 string and the upload path, and then sends it to BaseAct.uploadTaskHandler. The local variables "obtain" and "computeMd5" are named after the methods that produce them, which reads badly. I'm renaming them to "message" and "md5". The same kind of clean-up is going on in the adapter's updateProgress parameters and in the download handler's temporary "ds" alias.

This is purely a local rename. The bundle keys, the values stored under them, the setData and sendMessage calls, and the exception handling all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. There is no new behaviour to test. At most, an existing check that the handler receives a message whose bundle contains these keys should still pass unchanged.